The media library scan reports its progress to the background service through calls that no longer match the service's progress methods, which now use a "total" and "add progress" naming. The scan should drive the service's progress correctly again so the bar still ends at the full count. Separately, the library keeps its song, artist and album databases open with no way to close them, so callers cannot release them when finished.

MusicLibrary talks to MediaLibraryService in two places. When it syncs from the MediaStore cursor, it sets the maximum to c.getCount() and bumps progress by updateInterval every updateInterval rows. When it scans files, it sets the maximum to foundFiles.size() and adds 5 whenever i % 5 == 0. The service's progress methods are now setTotal and addProgress, with a finishProgress that adds total - progress so the bar lands exactly on the total. I am switching every setProgressMax call to setTotal and every incrementProgress call to addProgress. The amounts and conditions stay as they are, because the final call already covers skipped rows and any remainder. The i % 5 == 0 pattern reports 5 at i = 0, so 12 files add 15, which is more than the total. finishProgress then adds a negative amount, and how the service handles that still needs a look.

I am also adding a public method that closes songDb, artistDb and albumDb, next to resetDatabases. The caller is probably the service when it is destroyed, and I need to check which code should call it. A test should confirm that after both scan paths the service's progress equals its total, and that the three helpers are closed after the new method runs.